The NetFlow v5 translatelet, like the sFlow, NetFlow v9 and IPFIX ones, no longer compiles. The flow record accessors it reads now return wrapper objects for ports, interfaces, TOS and masks, and a date object for the actual start and end times. They used to return raw numbers. The translatelet should build again against these accessors. It should produce exactly the same Flow fields as before: the same narrowed port, interface, TOS and mask values, the same derived network addresses and cast types, and the same millisecond first-seen and last-seen timestamps. Stored and exported data must not change.

Today NFv5Translatelet reads numbers off the v5 flow record and narrows them with plain primitive casts before adding them to the Flow. Ports and interfaces go through (int), TOS through (short)(int), and masks through (byte). The first-seen and last-seen Timestamps are built by passing getActualFlowStartTime() and getActualFlowEndTime() straight into the Timestamp constructor, which takes milliseconds as a long. All of this assumes the accessors return primitives or types that can be cast directly.

The record classes have changed. Judging by what will now compile, getSrcPort, getDstPort, getInIf, getOutIf and getTOS return a Long. getSrcMask and getDstMask return an Integer. The actual start and end times come back as a date-like object that has getTime(). Java will not cast a Long straight to int, or an Integer straight to byte. A Timestamp cannot be built from a Date either. So every one of these sites breaks. The same breakage appears in the sFlow, v9 and IPFIX translatelets, and they need the same treatment.

My fix is a two-step cast: unbox to the wrapper's own primitive, then narrow as before. That gives (int)(long) for ports and interfaces, (short)(long) for TOS, and (byte)(int) for masks. For the times I call getTime() and pass the result to new Timestamp. I considered intValue() and byteValue() on the wrappers, and they would give identical results. The cast form keeps the lines looking like the existing code and makes it plain that the narrowing behaviour is the old one. I also considered reverting the accessors to primitives, but that undoes a change other code probably depends on, so I'm adapting the callers instead.

Semantics should be preserved exactly. A long narrowed to int wraps the same way whether it came from a primitive or an unboxed Long. A mask value unboxed to int and then cut to byte gives the same byte as before. That matters because smask and dmask feed the broadcast and network checks, where the >= 31 threshold and NbaUtil.isBroadcast depend on the exact byte. They also feed NbaUtil.getNetIp for SNET and DNET. TOS is a slight oddity: it used to go through int and now goes through long. For any value that fits in a short the result is the same, and out-of-range values still wrap the same way. The millisecond value passed to Timestamp is whatever getTime() reports. That matches the old long only if the record's date is built from the same milliseconds, which I should check in the record class.

One new edge case is null. Primitives could never be null, but unboxing a null Long or Integer, or calling getTime() on a null date, now throws. The v5 decoder probably always fills these fields. I still need to check the record class to confirm that none of these fields can be left unset. Otherwise a partially parsed record could now abort translation where it previously yielded zero. The same check applies to the other translatelets.

A test should feed a v5 record with known values through translation and compare the Flow fields. Useful values are ports near 65535, interface indexes, a TOS byte, masks such as 24, 31 and 32, and fixed start and end millis. Expected values should be the ones the old primitive path produced. The test should also assert the SNET and DNET addresses and the cast type for a broadcast address, a network address and 255.255.255.255. That pins down that the mask byte is unchanged.